In ChangeSize, equals uses meaningless parameter and pattern-variable names (var1, var3), which makes the comparison of alignment, size, animationSpec and clip harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now ChangeSize.equals takes its argument as var1 and binds the pattern variable as var3. It returns true on identity and false when the argument isn't a ChangeSize. Otherwise it compares alignment, size and animationSpec with Intrinsics.areEqual and clip with ==. The logic is fine. The names just hide which side is which, so the nested ternary is hard to check. I'll rename var1 to other and var3 to that, which is the usual pairing for equals, and leave the chained ternaries and comparisons alone. Rewriting them as if-statements would be tidier, but it would mix a structural edit into a pure rename.

The same cleanup runs across the sibling classes, where generic obj-style parameters become composerArg, changedArg, scope and so on, so this file matches them. Since only local names change, the existing equality behaviour should hold. A test could check that two instances with equal fields compare equal, that each field differing breaks equality, and that null or a non-ChangeSize argument returns false.